The composable content lambdas across the UI code talk to the Compose runtime through opaque, single-letter handles: a composer type named o_2 and calls like x(), L() and k(). That makes the skip logic and the theme lookups hard to read, review or debug. The ButtonContent lambda, which renders the premium plan's terms-and-policy and restore-purchase labels, should use the real Compose runtime API names. Its behaviour must stay exactly the same.

ButtonContent casts its composer argument to w0.o_2. For either type it checks the dirty bits: if (dirty and 0x11) equals 16 and x() is true, it calls L(). Otherwise it draws a text through m4_2.b, taking the style from k(u4_2.a) cast to t4_2. Going by how these calls are used, x() is the composer's skipping flag, L() is skipToGroupEnd and k() is consume of a composition local. The same mapping is being applied to the sibling content classes in the picker and passport screens, so I keep it consistent here. I import androidx.compose.runtime.Composer, cast to it, and swap in skipping, skipToGroupEnd() and consume(). The boolean conditions, the argument order and the 3120/55294 flag constants stay as they are.

I leave the still-unclear helpers alone for now: m4_2.b, t4_2, u4_2, f1_2.I and the mn.q_2 supertype. Renaming them would spread into many more files. This file doesn't touch internal node APIs the way the sibling files do, so it probably doesn't need their INVISIBLE_MEMBER suppression. I still need to check that nothing else imports w0.o_2 in a way that breaks. A test should confirm both types still render their strings with the body-text style, and that a recomposition with unchanged inputs still skips.